ReleasePlayerJob, in app.episodes.ui, is written against types and methods with unclear names such as X.q_2, G.g1_2, s4.a_2 and F4.e. Nobody can tell what it touches. It also does not compile, because its constructor sets fields before calling super. Its sibling coroutine classes in the same package need the same cleanup.

I want it expressed in terms of the standard Kotlin coroutine and Compose runtime APIs, so the package builds and reads plainly. Its behaviour must stay the same: while the player state holds a value, it asks the player to take focus, and it quietly ignores any failure from that.

Today ReleasePlayerJob extends a base class named y4.SuspendLambda and implements F4.e. It holds a player typed X.q_2 and a playerState typed G.g1_2, though the constructor takes G.g0_2. Its i method builds a fresh instance through create and runs invokeSuspend with Unit. The body calls s4.a_2.e on the incoming result. Then, only if playerState.getValue() is non-null, it calls player.b() and hands any Throwable to s4.a_2.b. The constructor assigns both fields and only then calls super(2, continuation). That is not legal Java, so the class cannot build as it stands.

I'll map each unclear name onto the real API it matches. The pattern in the sibling classes makes these clear: i/p/r become invoke/create/invokeSuspend, with F4.e as Function2 and the base class as SuspendLambda. s4.a_2.e and s4.a_2.b become ResultKt.throwOnFailure and ResultKt.createFailure. G.g0_2 and G.g1_2 become MutableState and State, and X.q_2 with b() becomes FocusRequester.requestFocus(). The scope type is CoroutineScope and the completion type is Continuation.

I'll keep the field as State and the constructor parameter as MutableState, the same split the original has, so create keeps its cast back to MutableState. super(2, continuation) moves to the first line of the constructor. I'm deliberately not restructuring the body. The null guard and the swallow-on-throw behaviour stay exactly as they are, and the other coroutine classes in the package get the same translation so they all agree.

A test should pin down several things:
- with playerState holding null, requestFocus is never called;
- with a non-null value, it is called exactly once;
- an exception thrown by requestFocus does not escape invokeSuspend, which still returns Unit.INSTANCE;
- invoke produces a new instance whose result is the passed scope, leaving the original instance's result untouched.